The quick-message list test reaches past the device helpers in two places. On the add page it hunts through the window's view tree for the first EditText and calls setText directly. Back on the list it pulls the adapter from the "messagelist" ListView and calls performItemClick. Neither step acts the way a user would, and both break easily when the layout changes. The test should type the phrase into the content field by id and tap the saved phrase by its visible text, as a user does.

Right now the flow taps "rightButton", lands on SetNewQuickMessageActivity, and fills the input with a firstEditText helper that walks the decor view recursively and returns the first EditText it finds. On return it casts device.find("messagelist") to a ListView, checks that adapter item 0 is a QuickMessage with the right content, calls performItemClick(null, 0, 0), then settles. An old comment says the window isn't laid out again at that point, which is probably why the adapter workaround was used in place of a real tap.

The input can't be reached by id because SetNewQuickMessageActivity builds its EditText in code and never gives it an id. So the activity also needs input.setId(com.obdario.R.id.et_content). After that the test can call device.type("et_content", ...). I'd rather do this than keep the tree walk, because "first EditText" stops meaning the content field as soon as another field is added. On the list side I'll use device.tap("see you at eight"). If the helper can find and tap the row by its text, that already shows the row is rendered, which covers what the adapter assertion checked. I still need to confirm that tap resolves visible text inside list rows once the list screen comes back. If the relayout the old comment worried about is real, the tap will fail.

Afterwards the View, ViewGroup, EditText, ListView and QuickMessage imports are unused and can go, along with firstEditText. The test still pins down the outcome: the tap opens NewChatActivity, and the last im_report body contains the phrase.